Across the presenters and download services, RxJava types are written with fully qualified names every time they appear. Calls read `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `onSubscribe(io.reactivex.disposables.Disposable ...)`. This is noisy and hard to scan, and it differs from how other RxJava types such as `Observable` and `Observer` are already brought in. The read-history presenter is one of the worst cases. I want these files to use plain short names for schedulers and disposables, consistent with the rest of the imports. Runtime behaviour must stay exactly the same.

Today the read-history presenter imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer` from `io.reactivex`. Yet every chain in it still spells out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. Every anonymous `Observer` also declares `onSubscribe(io.reactivex.disposables.Disposable ...)` with the full package.

That pattern repeats in the record fetch, where a page size of 1000 pulls the whole history, and in `addToShelf`, the JSON-list delete, the two local save/delete `Observable.create` blocks, the "all" delete and the local full-list load. None of it is wrong, but it buries the part of each chain that matters: which thread subscribes and which one observes.

There is no name clash forcing the long form. As far as I can tell, no other `Schedulers`, `AndroidSchedulers` or `Disposable` is imported into this class. Other touched files line up with that: the bind-phone presenter already imports `AndroidSchedulers` and uses it short in every chain, while still spelling out `Schedulers` and `Disposable` in full. So the cleanest fix is to add the three imports, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, and shorten each use. I keep them next to the existing `io.reactivex` imports.

I considered pulling `subscribeOn(io).observeOn(mainThread)` into a shared transformer, since it repeats constantly. That would change the structure of every chain, and it is a separate decision. This task is purely about naming, so I keep each chain's operators and order as they are.

The same treatment applies elsewhere: the setting presenter, the bind-phone presenter, and both download services. In those files some chains only `subscribeOn` with no `observeOn`, and some use `Schedulers.from(chapterExecutor)`. I shorten only the qualifier and do not add or remove scheduler calls. Where a file already imports one of the three, such as the bind-phone presenter with `AndroidSchedulers`, I must not duplicate that import. The remaining files in the project that use the long form probably need the same pass, and each still needs a look for a conflicting simple name before I add an import.

Edge cases are few. The bodies of `onSubscribe` stay empty, so renaming the parameter type changes nothing, and the lambda-based subscribe in `addToShelf` is untouched apart from its schedulers. Behaviour to confirm stays identical is that work runs on the IO scheduler and results land on the Android main thread. Compilation covers the imports themselves. If any test exists for these presenters, it should still pass unchanged. A useful check is that a presenter call such as loading all local records still delivers to the view on the main thread, which holds because the same scheduler instances are resolved.